The chart activities each keep their own "yyyy-MM-dd" day parser under numbered names like dateFormat2 through dateFormat5. From the name alone, a reader can't tell what the field parses or that all of them are the same thing. Each should get a name that says it parses day keys, used consistently across the charts, so the code reads clearly and is easier to maintain.

In TrainChartActivity, dateFormat3 is a static SimpleDateFormat with the pattern "yyyy-MM-dd". It is used in one place, to parse trainModel.timeString. The result is then checked with date.before(new Date()), so today, which parses to local midnight, still gets drawn and future days are skipped. The numeric suffix says nothing about what the field does. It only tells the charts' copies apart, and they sit in separate classes anyway. I'm renaming it to dayFormat, and doing the same in the water, weight and protein chart activities, so that every chart refers to its day-key parser by the same name.

I'm keeping each field in its own class rather than pulling them into ChartBaseActivity. That is a bigger move, and it would also mean handling the public fields in WeightChartActivity and ProteinChartActivity. Those are public, so any code elsewhere that references dateFormat2 or dateFormat5 has to be updated along with them, and that still needs a search.

Behaviour stays the same. The same pattern parses the same strings, and the midnight comparison and axis clamping are untouched.